In the reminder dialog setup inside ReminderDialogs, the adapter that feeds the send-type spinner is named `adapter2`. The name says nothing about what it holds, which makes the dialog code harder to read and maintain. It should get a descriptive name, with no change in behavior.

The dialog builds an array of send-type labels, such as "Belirlenen saatte göster" and "Gün içinde herhangi bir saatte göster". It wraps them in an ArrayAdapter called `adapter2`, sets the dropdown view resource, and attaches the adapter to `spnSendType`. After that it selects `currentNotification.sendType` and installs an item-selected listener. The trailing "2" probably implies an earlier adapter in the method, but it doesn't say which spinner this one belongs to. Renaming it to `sendTypeAdapter` pairs it clearly with `spnSendType` and `sendTypes`.

This is a local variable, so the rename only touches its declaration and its two uses, `setDropDownViewResource` and `setAdapter`. I still need to confirm nothing further down the method refers to `adapter2`, and that the new name doesn't clash with any existing local. Nothing else changes. The layouts, the selection and the listener stay as they are. No new test is needed beyond the build succeeding and the spinner still showing and selecting the same options.